Many widgets in the client each load an icon from the shared image descriptor and then hand-write a dispose listener to free it. This boilerplate is copied everywhere and is easy to forget, which leaks images. I want one consistent way to give a widget an icon that is freed automatically when the widget goes away.

In ArchiveListButtonContribution the drop-down ToolItem is built by taking the "images/folder_database.png" descriptor from Platform5000UI.getSharedImageDescriptor, creating an Image, setting it on the item, and then attaching an anonymous DisposeListener that disposes that image. The same dance appears in the other list button contributions, the workbench window advisor, the map and video tabs and the location tree. It is noisy, and each copy is a chance to forget the listener. So I am adding a helper on Platform5000UI that takes the owning widget and the image path, creates the image and ties its disposal to the widget. Each call site then becomes a single setImage call, and the DisposeEvent, DisposeListener and Image imports go away.

One difference: the warning image in the advisor was created with createImage(true), so I need to check that the helper keeps the same behaviour there. A test should confirm that the image is disposed once its owning widget is disposed, and not before.